The API client builds an OkHttp client and registers its auth and header interceptors on it, but those interceptors are still written against our own in-house HTTP layer (its request, response, chain and builder types), so they cannot be plugged into OkHttp. Bearer-token injection, the single retry after a token refresh on 401/403, entitlement-header handling and returning a readable body all need to keep working unchanged, but running inside the OkHttp pipeline the app actually uses. Without this, authenticated calls through the OkHttp/Apollo stack get none of this handling.

Right now `AuthInterceptor` implements the in-house `RequestInterceptor`. It casts the incoming `InterceptorChain` to `ChainImpl` and reads public fields like `request.url`, `response.code` and `response.body`. To change a request it builds a `RequestBuilder`; to rebuild a response it assigns fields on a `ResponseBuilder`; and it makes the replacement body with `ContentFactory.create`. The repository builds an `OkHttpClient.Builder` and calls `addInterceptor` with it, so a `RequestInterceptor` type does not fit there. `HeaderInterceptor` and `EntitlementHeaderHandler` have the same problem, and they need to move to OkHttp alongside it.

The logic itself is fine, so I want to keep it intact and only change the types it runs on. The class will implement `okhttp3.Interceptor`, and `intercept` will take an `Interceptor.Chain` and declare `throws IOException`, because OkHttp's contract requires both. The `ChainImpl` cast goes away and I call `chain.request()` and `chain.proceed(...)` directly. Field reads become OkHttp accessors: `request.url()` returns an `HttpUrl`, and I also use `response.code()` and `response.body()`. The `url.url` passed to `Checks.checkNotNullParameter` becomes `url.toString()`. `withAuthorization` starts from `request.newBuilder()` instead of constructing a builder. Both response rebuilds use `response.newBuilder()` with `.body(...)`, the forbidden one also setting `.code(403)`, and their bodies come from `ResponseBody.create(bodyString, contentType)`, with `MediaType` replacing `ContentType`.

I could wrap OkHttp in an adapter that exposes the old `http.*` interfaces, but that keeps two HTTP models alive just to avoid touching a few call sites. Our code would still not be a real OkHttp interceptor. Writing it natively is smaller and matches how the client is actually assembled.

The body handling is the part to watch. `body.string()` reads the whole body and closes it, so the interceptor has to hand back a fresh `ResponseBody` built from the saved string and the original media type. If it didn't, downstream consumers like Apollo would get a spent stream. The rebuild already does this for the normal return path, and it must stay that way. A null body stays null, and so does a null content type. The retry calls `proceed` a second time on the same chain. Since the first body has already been read and closed by then, OkHttp should accept the second call from an application interceptor. `EntitlementHeaderHandler.handleResponse` runs on both the first response and the retried one, so it has to take an OkHttp `Response` and read `response.headers()`. The refresh conditions (401, or 403 unless the `errors` array says otherwise), the blank-token check, and the single-retry limit all stay as they are.

Other places need to follow. `HeaderInterceptor` moves to the same OkHttp types, and it keeps the original method and body through `request.method()` and `request.body()`. `EntitlementHeaderHandler` switches to `Headers` and `Response`, and its lazy device lookup uses Kotlin's `lazy`. In the repository, the constructor argument becomes `AuthInterceptor(EntitlementHeaderHandler(this))`, because the interceptor's constructor takes the handler. After that, any leftover imports of the `http` and `chain` packages probably need to be found and cleaned up.

A test against a local server should check several things. A stored `access_token` shows up as a bearer `Authorization` header. A 401 triggers one refresh and exactly one retry carrying the new token. A refresh that returns a blank token does not retry. The body and its content type are still readable after the interceptor has run, on both the plain path and the retried path. An `entitlementtoken` header on either response is stored. A second auth failure is returned as it is, with no further retry.